The account screen's activation card cannot be built yet. Its deposit step should show the formatted minimum deposit. When the platform's app is installed, that step should also show "1/2" at 50 percent. Otherwise users never see how far activation has gone.

Today ScopedCall rebuilds the owner's slots on each emission. Only the second slot changes. It gets its amount from ViewFinder.findNext(provider), which has an unclear name and does not say it reads the minimum deposit. Its text arguments come from ListFactory.singletonList2, and its percent from NumberConverter.toPercentage(50). It then casts the provider to SecondaryCardGroup for formatAmount. That name does not clearly point at the deposit values manager. With ScopeOwner now exposing its slots (Slot2), a DepositValuesProvider and an install check, I want this code to read plainly. The balance should come from Helpers.loadMinimumDeposit(provider), and I still need to check that helper's return type against the cast to Number. The list should be a plain listOf, the half should use 50.toPercentage(), whose extension I still need to confirm, and SecondaryCardGroup becomes an alias of DepositValuesManager.

The cast only holds because DepositValuesManager now delegates DepositValuesProvider. ActivationStepSlots hands in such a manager, but any other owner with a different provider would fail at the cast. Slot2.copy keeps a field when it is given 0 or null, so the first copy changes only the description arguments. A test should pin down three things. Only the second slot changes. Its description argument is the formatted minimum deposit. With platformPackageName set, its counter is "1/2" and its progress is the half value.